The metadata search code uses names that mislead anyone reading it. In the module, the third argument of the keyword search and presearch is called a filter type, but the interface calls it the folder. The interface still describes the paging arguments as a start and an end, although callers pass a starting hit and a page size. The method that lists referenced and referring document types uses names like rtn0 and docs1. The metadata constructor calls its flag argument a name and needs a comment to explain this. The names should match their meaning, with no change in behaviour.

Right now `searchByKeywords` and `presearch` in the module take `(keywords, filters, filterType, ...)` and pass that third value straight to the index handler. The interface declares the same position as `folder`, so a reader of the module thinks it is a type filter, which it is not. The paging arguments are named `fromIndex` and `searchRowsPerPage` in the module. The interface calls them `limitStart` and `end`, and its comment says they bound a slice, which reads like an end index rather than a page size.

I will rename the module parameter to `folder` in both methods and in every place it is passed on: the handler's `searchByKeywords` inside the retry loop, and the handler's `presearch` and `searchByKeywords` calls inside `presearch`. I am not moving the argument and not adding any logic. Only the name changes. The handler call sites already take the value in that position, so the renames cannot change behaviour. Java does not keep parameter names in method signatures, so no caller is affected.

In the interface, I will give `searchByKeywords` the module's names `fromIndex` and `searchRowsPerPage`. I will rewrite its comment: it returns at most `searchRowsPerPage` hits from the hit at `fromIndex`, or the last page when `fromIndex` is -1. I still need to check that the module and the handler really treat -1 that way before I let the doc say so. If they don't, the comment would be wrong. I will also rename the `getFilterTypes` parameter from `folder` to `resource`. It takes a `CategoryResource` that is not necessarily a folder, and keeping `folder` there would clash with the meaning it now has in the search methods.

In the module method that builds two type lists from the catalog document, `rtn0`, `docs0`, `rtn1` and `docs1` tell the reader nothing about which list is which. The first set collects the types of documents from `searchByReferenced`. The second collects the types from `searchReferringTo`. I will name them `referencedTypes`/`referencedDocs` and `referringTypes`/`referringDocs`, with loop variables to match. The order of the two lists in the result, the null check on `doc`, and the logging of an `IOException` through `log.warn` all stay the same. In `MetadataBO`, the last constructor argument goes into `setFlag`, so I will call it `flag` and drop the comment that only explained the bad name.

Since this is naming only, a test should confirm nothing moved. The folder value given to `searchByKeywords` and `presearch` must reach the index handler unchanged. The type method must still return two lists, referenced types first and referring types second, and two empty lists when the catalog document is null or the handler throws. A `MetadataBO` built with a flag must report that flag. If the -1 last-page behaviour holds, it deserves its own test so the new comment stays true.